The platform helper class `tx3` and its members (`a`, `b`, `f`, `i`, `l`, `g`) have meaningless names. Every caller, including the Firebase analytics bridge, is hard to read and easy to misuse. Give the class and its members descriptive names, keep the behaviour the same, and update every caller.

`RedFirebaseAnalytics` currently gets its `FirebaseAnalytics` instance from `tx3.b`, the application context. It builds event parameters with `tx3.a(jsonParams)`, which turns the JSON object's top-level keys into a Bundle of strings and returns an empty Bundle when the input is not JSON. `tx3.a` is also the name of the boolean log switch, so the same letter means both a field and a method. That makes the call sites confusing. The whole problem is naming. The logic is fine, so I'm renaming rather than rewriting: `PlatformUtils` with `context`, `logEnabled`, `logInfo`, `logError`, `getPreference`, `setPreference`, `getVersionCode`, `showStorePage` and `jsonToBundle`. I'm keeping the method bodies exactly as they are.

Because the fields are public statics, every reader and writer has to move at the same time. That includes `platform.setLogMode`, which writes `tx3.a`, `g0` reading the AES key resource through the context, the TikTok init, the remote-config listener, and the instrumentation test's `assertNotNull(tx3.b)`. Other callers probably exist as well, so I'll search the project for any remaining `tx3` references. The test should still check that the context is set after the activity starts. A test that `jsonToBundle` returns an empty Bundle for non-JSON input would also be useful.